BoundsLayer still uses the old layer API. Its constructor takes a LayerRenderer, and it overrides computeBounds and drawContent, while the other ShapeOptions subclasses are moving to a LottieDrawable-based API. It needs to match that API so the layer keeps compiling and stays wired into the shared bounds and draw paths.

BoundsLayer is a ShapeOptions subclass that draws nothing and reports empty bounds. It calls super, then sets outBounds to 0,0,0,0. Other subclasses such as ColorRectDrawable and BitmapOverlayLayer now take a LottieDrawable in their constructors, override getBounds, and override drawLayer. That probably means ShapeOptions itself now passes a LottieDrawable to super and exposes getBounds and drawLayer. So BoundsLayer's LayerRenderer constructor and its computeBounds and drawContent overrides no longer line up with the base class. If the base methods were renamed, the @Override annotations stop compiling. Without the annotations, the layer's empty-bounds logic would quietly stop being called.

I keep the behaviour exactly as it is. It still calls super.getBounds first, then zeroes the rect, and drawLayer stays empty. The only new import is LottieDrawable. Whatever code constructs BoundsLayer still needs a look to make sure it passes a LottieDrawable. A test should pin down that getBounds returns an empty rect whatever the matrix and stroke flag are, and that drawing leaves the canvas untouched.